The settings row body does not line up with the Compose APIs it calls. Its state inputs and colour palette use project-local holder types instead of the runtime and Material types. The button is given a text style where `ButtonKt.Button` expects a shape, and a palette object where it expects button colours. As a result the row cannot be built or wired up reliably against the real Material3 button. I want the row to take the real Compose state, colour and shape types, and to render its button with fully rounded corners. Its click and recomposition behaviour must stay as it is.

`SettingsRowContent` is a `Function2` that holds about twenty inputs. When the composer says it should execute, it builds a full-width modifier padded by 24 and 12 with height 48. It then runs a chain of `changed` and `changedInstance` calls joined with the non-short-circuit `|`, remembers a click task, and hands everything to `ButtonKt.Button`. The trouble is in the types. Nine of the inputs are declared as `StateHolder`, `colors` is an `AuthSessionClient`, and `padding` is a `ButtonPalette`. The local `style` is a `TextStyle` taken from `PaddingSpec.DEFAULT`, and it goes into the fourth argument of `Button`, which is the shape slot. `this.padding` goes into the fifth argument, which is the colours slot. A text style is not a `Shape`, and the palette type is not `ButtonColors`, so the call does not match the Material signature.

The fix is to use the real types throughout. Every `StateHolder` field, constructor parameter and local becomes `androidx.compose.runtime.MutableState`. `padding` becomes `androidx.compose.material3.ButtonColors`. The `style` local becomes a `Shape` obtained from `RoundedCornerShapeKt.getCircleShape()`, so the button gets fully rounded ends. `colors` moves to `ApiClient`. That name is unclear for something called colors, but it is the type the row must hold, and it is still compared only by instance, so I keep the `changedInstance` call for it. I also type `rowContent` as `Function3` rather than `ComposableLambda`, because that is what the content parameter of `Button` takes. The value still comes from `rememberComposableLambda` with the same key, 1487366036, and the same `DraftSaveButtonContent(2, showDivider, selected)`.

I am not keeping any shim that converts `StateHolder` or `ButtonPalette` into the real types at the call site. An adapter would leave two parallel type systems. Callers would still have to build the local wrappers, and a conversion inside the composable would allocate new objects on every pass. Changing the declared types lets callers pass the state objects they already have. The related files are probably being moved the same way, toward types such as `PagerState`, `MutableFloatState` and `SpacerKt.Spacer`.

The main thing to protect is the order of the comparisons. The comment in the class says the composer stores comparison slots positionally. So I change only declared types and leave every `changed` and `changedInstance` call in place and in sequence: enabled, leadingIcon, trailingIcon, content, shape, label, selected, colors, title, subtitle, prefix, suffix, background, interactionSource, and the rest. `changed(Object)` on a `MutableState` should still compare the state object itself rather than its current value, which is the right key here. The `Button` call keeps its arguments `805306416` and `480`. `this.dense` stays in the enabled position, and onClick still reaches the button only through the remembered callback.

Beyond this file, every place that constructs `SettingsRowContent` has to pass `MutableState`, `ApiClient` and `ButtonColors` where it used to pass the old types. Those call sites still need a look. The new imports cover `MutableState`, `ButtonColors`, `Shape` and `RoundedCornerShapeKt`. The `TextStyle` import may become unused once the `style` local no longer uses it.

A test should check four things. First, the row composes and renders a button with circle-shaped corners and the colours given as `padding`. Second, a click invokes `onClick` exactly once, through the remembered task. Third, changing one input, such as `title` or a `MutableState` instance, rebuilds the task, while recomposing with the same inputs reuses it. Fourth, the row content still shows or hides the divider according to `showDivider` and `selected`.